The column interaction handlers, MergeCell among them, still type their results with core-layer classes: LayoutElement for a split cell and PageProcessor for a hit-test result. The editor is moving off those types, so the handlers should use the editor's own layout node and hit-result types. Their split and hit-test behaviour must stay the same.

MergeCell takes the result of handler.splitCell into a local typed as app.core.editor.shape.LayoutElement. Its findCellAt override declares a return of app.core.editor.layout.page.PageProcessor and passes through whatever the wrapped handler gives back. The sibling handlers RowCell and TextCell are being retyped the same way. PageController now builds EditPageColumn in place of PageProcessor. That means the hit-test contract on InteractionHandler probably returns HitResult now, and splitCell yields app.doc.shape.LayoutNode. MergeCell has to match both, or it won't override correctly.

I write the full name app.doc.shape.LayoutNode for the local instead of importing it. The method signature already uses a simple name, LayoutNode, for the node parameter, and that may resolve to a different type, so an import could clash. Both core imports go away. The control flow stays as it is: beginBatch, the try/catch that only logs a failure from splitCell, and the null, lock and detach checks before delegating. A test should check that findCellAt still forwards the delegate's result and returns nothing when the handler is locked or the host is detached.